Three test classes (UpdaterTest, LaunchTest and LauncherSettingsTest) each have their own private copy of the same setup. It marks the update check as just done and the credits as already seen, then starts LauncherActivity, so that no dialog covers the screen. I want this duplicated setup in one shared place so the tests stay consistent and new tests can reuse it.

Today each of those test classes writes Settings.updateCheckedAt as the current time and creditsShownVersion as BuildConfig.VERSION_CODE. It then calls Robolectric.buildActivity(LauncherActivity::class.java).setup(). UpdaterTest and LaunchTest return the ActivityController. LauncherSettingsTest goes further and returns the decor view. If the rules for which dialogs appear on launch change, all three copies have to be edited in step. I'll move this into the shared test-helper file that already holds tap, rowOf and loopFor, as a top-level quietLauncher that returns the ActivityController. Returning the controller rather than the activity or view covers every caller. LaunchTest's roundTrip needs the controller itself, and the others can call get() or go on to window.decorView.

The helper has no per-class ctx property, so it uses RuntimeEnvironment.getApplication() directly. That is the same context the tests already use. The helper file needs imports for Robolectric, RuntimeEnvironment and ActivityController. The callers drop the imports they no longer use, and LauncherSettingsTest's screen() becomes a one-liner. Nothing about behaviour should change, so the existing tests passing unchanged is the check.